The payment activity's binding class, like several sibling binding classes, calls into the data-binding base types through short, unclear names. The include table is registered via `a`, included bindings are linked back by writing a field `k` directly, and the field-change override is named `I` with its first two parameters swapped. This makes the class hard to read and check against the library. It should use the readable data-binding API names, with the parameter order the library declares, while behaving the same.

Right now the static block registers the five includes for slot 0 through `sIncludes.a(...)`. The constructor links each of the five included bindings (completed, error state, initialising, instrument selection, processing) to this parent by assigning `binding.k = this`, and it only does so when the binding is not null. The change-callback override is `I(Object obj, int index, int index2)`, but its switch runs on `index`, so the local field id is really the second argument. Matching sibling files are moving to `setIncludes`, `setContainedBinding`, `mapBindings`, `invalidateAll`, `getRoot()` and `onFieldChange(int, Object, int)`, and this class has to follow or it won't compile against the same base types.

I'll replace each `k` assignment with `setContainedBinding(...)` and keep the null guards. Writing the field through a new name would still reach into base-class internals, while the method states what is meant. For `onFieldChange` I'm reordering the parameters so the int field id comes first. The body already switches on `index`, so it needs no change, but I have to make sure no call site still passes the object first. The rest of the file probably uses short names too (`E`, `K`, `A`, `.e`), so it still needs a look. A test should inflate the layout and check that each include's parent binding is this one. It should also check that a change on each observed field id marks the right dirty bits and triggers a rebind.